The ad-selection utility still imports AdConstants from the old common constants location and logs its exception through AdLogger. Those no longer match where the rest of the SDK now keeps its logging and constants, so this class should compile against and log through the current shared ones.

AdSelector imports AdConstants from com.vivo.mobilead.common.constants and, in the catch block where it pulls the exception message into a string, logs that message through AdLogger.logDebug. Other classes in the util package and elsewhere (DisplayUtils, PageDatabase, HttpRequest) are moving their logging calls from AdLogger to DebugLog. This class has to follow, or it ends up on a different logger from its neighbours, or it fails to compile if AdLogger goes away. The AdConstants it uses are now reached as a nested type of com.vivo.mobilead.response.ResponseParser. I will point the import there rather than keep a separate copy in the old package.

The change is mechanical. The tag argument and the message concatenation stay exactly as they are, and only the logging class changes. I assume DebugLog.logDebug accepts the same two strings, and that the members AdSelector reads exist on the nested AdConstants; both still need a check. A compile check is the real test. Beyond that, a test can make the try block throw and confirm the debug log still receives the message.